The "device_info" preferences currently hold only privacy consent, the launch version, the advertising id and the Shumeng did. Several other facts have no common home. These are the time the app process last started, the last located longitude and latitude, and the ad source that a deep link brought in along with when it arrived. Callers need to read and write these in one place. Location and the link's ad source should survive restarts. The startup time only matters for the current run.

DeviceInfoManager is a singleton that wraps a "device_info" SharedPreferences. Its facts are exposed through getters and setters keyed by private constants in the companion object, for example KEY_DID_UPLOADED, which is written with apply(). There is nowhere to keep a location or a link's ad source. There is also no per-run record of when the process was created. Code that needs these would otherwise scatter its own preferences or globals. I extend this manager so its doc comment and key list remain the single description of what is stored.

For the startup time I use a plain in-memory Long, startupAppTimeMillis, defaulting to 0. It means "this run only", so persisting it would give a stale value on the next launch. Longitude and latitude are stored as strings under KEY_LNG and KEY_LAT, returning "" until saved. Keeping them as text avoids precision issues in float preferences and matches how they are probably passed on. The ad source goes into KEY_SCHEMA_AD_SOURCE as the JSON from SchemaAdSourceData.toJSONString(). It is rebuilt through the SchemaAdSourceData(String) constructor. Setting null writes a null string, which SharedPreferences treats as removing the key, so the getter returns null again. I still need to check how SchemaAdSourceData's string constructor handles malformed JSON. The getter passes whatever is stored straight into it.

The callers that record the process start, save a location, and store the deep-link ad source live elsewhere and need wiring up. Tests should pin down several behaviours. lng and lat return "" when unset and round-trip a written value. schemaAdSourceData returns null when unset, survives a fresh manager instance with equal contents, and reads back null after being set to null. startupAppTimeMillis starts at 0 on a new instance.